The navigation screen crashes in several situations where it should recover quietly. Opening the app from a deep link whose merchant or product id is malformed takes the whole screen down. Opening the storefront catalog before any device location is known crashes as well. Returning to the catalog from the location picker without choosing a point (for example, by backing out) also crashes. Each of these should leave the user on a working screen. Malformed deep links should be logged rather than fatal. A storefront already passed in for the catalog should not be silently replaced.

Right now, `onCreate` reads the pending deep link from `Dependencies.getDeepLinkIntent()` and acts on query parameters such as `merchant_id`. Nothing guards that block. A bad id probably fails in number parsing further down, and a missing piece of the intent or its data ends in a null dereference. Either one kills the activity before `mActivity` is even set. I'll wrap the whole deep-link block and catch `NumberFormatException` and `NullPointerException`, passing the exception to `Utils.logException`. Validating each parameter one by one would spread checks through code I'd rather not restructure. A narrow catch over just those two types keeps other failures visible.

In the catalog branch, the code replaces the pickup coordinates with `mainLocation` whenever either coordinate is 0.0. It also reads `mainLocation` again as the fallback in both `putDouble` calls. When no location fix exists yet, `mainLocation` is null and each of those reads crashes. I'll make the override conditional on `mainLocation` being non-null and have the fallbacks yield 0.0 in that case. A point with exactly one zero coordinate is still treated as unset, as the existing comment says. With no location, the fragment may now receive 0.0 and 0.0, so `StorefrontCatalogFragment` probably needs a look at how it handles that. This branch also always overwrote `storefront_data` in `intentExtras`. I'll only set it when the key is absent, so a storefront supplied by the caller wins.

In `onActivityResult`, a `StorefrontCatalogFragment` as the current fragment leads straight to `data.getDoubleExtra`. That throws when the picker returns with a null `data`. I'll require `data` to be non-null and to carry a `latitude` extra. Otherwise, no new search runs.

Tests should cover four cases. A deep link with a non-numeric `merchant_id` should open the activity normally. The catalog should open with a null `mainLocation` without crashing. Returning from the picker with a null intent should leave state alone. Finally, a preset `storefront_data` should survive into the fragment's arguments.